Activities and fragments tell the shared base handler about loading by sending bare numbers. The number -1 means work has started and 2 means no result came back. These magic values are copied across many screens, which makes them hard to read and easy to get wrong. Every such call should use named, shared codes instead, with no change in behaviour.

In this activity, several message handlers forward a null dao response to the base handler with sendEmptyMessage(2). The worker thread's run() calls sendEmptyMessage(-1) before its cUtil.checkNetWork() check. Both numbers are meanings the base handler defines, but every subclass repeats them as literals. I want them to be named constants in BaseActivity, LOAD_START and LOAD_ERR. Subclasses can use them unqualified, and fragments can reach them as BaseActivity.LOAD_ERR. The constants must keep the values -1 and 2 so the base handler's switch still matches.

The local case 2 and case 100 labels are this activity's own mHandler codes, so I leave them as they are. Only the values sent to the base handler change. The same substitution has to go into every other screen that posts these codes, including FragmentLifeShop, which also stops casting mActivity. That probably means the fragment base already types mActivity suitably, and I still need to check that. A test should confirm that each named code still triggers the same progress and error handling in the base handler.